Several screens keep their background network thread in a field named `re`, including OwnerFragment, NoteFragment, CommentFragment and a few owner activities. The name says nothing about what the field holds, and it reads like a typo. It should get a descriptive name, the same one in every class that uses the pattern, so readers see at once that it is the thread that onDestroy interrupts.

In OwnerFragment the field `re` is declared next to `thread`. When getUserInfo runs while IsNet.isNets reports offline, it assigns `re` a thread that polls connectivity in a loop and calls getUserInfo again once the network is back. onDestroy null-checks `re` and interrupts it, swallowing any exception. The logic is fine. Only the name is opaque, and it sits next to a generic `thread` field, which makes it worse. I'm renaming it to `retryThread` because in the fragments and activities that build the polling thread themselves, that is exactly its role. In OwneBankCard and LecturerFragment the field holds whatever NetDataHelper returns rather than a locally built retry loop. Using one name everywhere still beats a per-class name, so grep finds every case.

This is a pure rename. Behaviour stays the same, including the unpaused polling loop and the ignored exceptions. The comment that mentions the field has to follow the rename. Other classes using `re`, including files not yet touched, still need a look so none is missed. No new test is needed; a compile plus the existing behaviour covers it.